Bank card number formatting crashes on short input. Splitting a masked card number into front and back parts throws when the number is under 14 characters, and slices oddly when it is shorter than 16. The live input formatter in the text field can also crash on an out-of-range character or cursor position. Short or partial card numbers should be handled without crashing.

Today formatBanknoWithBlank takes the output of formatBanknoBlank and always cuts it with substring(0, 10) and substring(14, length). Only input long enough to be masked gives "**** **** " and " 1234". Shorter input comes back unmasked, so the fixed offsets either slice it into meaningless pieces or throw once it is under 14 characters. A null result would throw as well. I want anything shorter than 16 characters, and null, returned whole as the front part with an empty back part. Callers then show the raw number and never get a broken split. Picking other offsets would not help, because short unmasked strings have no fixed layout to slice.

In the text watcher, the code reads sb.charAt(start) and calls setSelection(index) where index starts at start + 1 and may shift by one over a space. After reformatting, sb can be shorter than start, for example after a deletion or paste near the end. I will guard the charAt with start < sb.length() and clamp the selection to sb.length(). Tests should cover 16-character and shorter card inputs, null, and deleting or pasting at the end of the field.